The puzzle activity's round-transition logic is hard to follow because the handler and runnable that start the next round after all three pieces are placed have generic numbered names. Readers have to trace the code to learn what they do, and they are easy to confuse with the other handler in the class. The file also has several redundant bits: an unnecessary cast, needlessly qualified generic types, and throwaway local variables. I want the class tidied so these roles are obvious from the names and the noise is gone. Game behaviour must stay exactly the same.

Today, when all three answers in gameAnswerArrayList are correct, the touch handling plays the firework animations. It then builds runnable1, which starts a new round, and posts it on handler1 with a 4000 ms delay. onBackPressed and onPause remove that runnable from handler1. onResume posts it again if all three answers are still correct, so a round solved before the pause still ends on return. The logic is fine, but "handler1" and "runnable1" say nothing about their job. The class also has another field called handler, which onBackPressed clears with removeCallbacksAndMessages(null), so the numbered pair reads like a copy of it rather than something with its own purpose.

The main change is a rename to newRoundHandler and newRoundRunnable. That names the one thing this pair does: schedule the next round. I'll update every use together: the assignment in the touch code, the postDelayed call, the removeCallbacks calls in onBackPressed and onPause, and the re-post in onResume. The comment above the assignment also names the handler, so I'll reword it to match. I could have added a helper method that posts and cancels the round, but that changes how the code is structured, not just what it's called. The pause and resume pairing is simple enough that clear names are all it needs.

While I'm in the file, I'll remove a few small redundancies that don't affect behaviour. The (RelativeLayout) cast on findViewById(R.id.relParent) isn't needed, because the other lookups nearby, like btback and img_shadow1, already work without one. The element types in the two ArrayList initialisers are qualified as PuzzleActivity1.ImgViewProperties, even though the declared types use plain ImgViewProperties inside the same class. calculateDistance stores its result in a local variable only to return it, so it can return the expression directly. The view-creating helper casts parent to RelativeLayout into a local called called_By_Parent and then calls addView once, so that can be a single call on the cast.

Edge cases are about keeping behaviour identical. calculateDistance must still truncate to int, so the (int) cast stays; its doc says (0,0) to (30,40) gives 50, and that must still hold. The new round must still be cancelled on both back and pause, using the same runnable instance that was posted, or removeCallbacks won't match it. onResume must keep the same all-three-correct condition and the same 4000 ms delay. I'm keeping the scope to naming and tidying, so I won't change how the runnable is built, its runOnUiThread wrapper, or the onResume check.

Nothing outside this class should refer to these fields. They are package-private, though, so before renaming I still want to search the project for any other use of handler1 or runnable1.

For testing, calculateDistance should be checked against its documented example and a few more points to confirm the truncation. For the round flow, a test or a manual run should solve all three pieces and confirm a new round starts after the delay. Pressing back or pausing during that delay should stop the round from starting. Resuming after a pause with the round solved should start it again after the delay. The parent layout should also still get its dynamically added image views.